The UI tests trigger clicks by calling performClick() straight on views, and switch tabs with TabLayout.select(). That skips how a real user touches the screen, so a disabled, hidden or covered control can still pass a test. Interactions should go through a user-like tap instead.

In this exhibit detail test I wait for the "有机果蔬展位" row, then call performClick() on it and expect SingleExhibiDetailActivity to open. performClick() fires the click listener directly. It does not check whether the row is laid out, visible or enabled, and it does not send any touch events. The test could therefore pass on a screen where a user cannot actually tap that row. The other circle tests do the same thing, and the tab switches call getTabAt(i).select().

I am routing every click through driver.tap(view) on AppDriver, and tab switches through a CircleNav.tapTab helper. That keeps the realistic-input logic in one place, so I am not adding visibility checks to each test. Here the call is a one-line swap, and the settle() and assertions after it stay the same. The test should still show that tapping the row opens SingleExhibiDetailActivity with "展品详情", "测试一号", "有机红富士苹果" and "山地果园当季采摘". A tap on an unreachable row should probably fail clearly rather than click anyway.